The response adapters in api.response, QuestionAdapter among them, do not compile cleanly. They pull their shared Adapters helper from an import that no longer resolves. Their read and write methods also call JsonReader and JsonWriter operations that can throw checked IOException without declaring it. These adapters need to compile again so that response parsing keeps working.

QuestionAdapter.readQuestion reads __typename, body and choices from a JsonReader, presumably by way of the Adapters helpers, and it declares no checked exceptions. The project's Adapters helper is probably reached through the X4 package rather than com.apollographql.apollo3.api, so the import needs to point there. The reader calls can probably throw IOException, and javac rejects that while the signature says nothing. I could wrap each call in try/catch and rethrow unchecked, but that adds noise to every adapter. It also hides a real I/O failure from callers who might want to handle it. Declaring throws IOException keeps the body as it is and passes the failure up.

The same fix goes across the sibling adapters: UserOrganizationsAdapter, UserInfoAdapter, and the fromJson and toJson overrides in ChoiceNodeAdapter, NodeAdapter, CommunityAdapter and PageInfoAdapter3. Each caller of readQuestion now has to declare or handle IOException, and those still need a look. A test should parse a sample question and confirm the typename, body and choices come out unchanged.